The home ads list adapter's bind method is harder to read than it needs to be and adds a compiler warning. After the `is HomeAdsListViewHolder` check, it copies `holder` into a second local typed as the same class. Every line then goes through that alias. Kotlin already smart-casts `holder` inside the check, so the extra variable is noise. It is flagged as redundant and makes the long bind block longer. I'd like the bind code to read cleanly without the redundant alias, with no change to what any row shows.

In `onBindViewHolder`, the adapter first checks `holder is HomeAdsListAdapter.HomeAdsListViewHolder`. Inside that branch it declares `val viewHolder: HomeAdsListAdapter.HomeAdsListViewHolder = holder` and uses `viewHolder.binding` for every view it touches. That covers the Glide image load, the like checkbox, year, title, mileage, city, the added-time text, price, and the per-type visibility block. The alias adds no information. `holder` is a `val` parameter, so after the `is` check the compiler already treats it as `HomeAdsListViewHolder`, and `holder.binding` resolves to the same binding. The alias exists only because of the explicit declaration, and the IDE flags it as redundant.

There are two ways to handle it. I could keep a short local and rename it, but that still leaves two names for one object. Or I could rely on the smart cast and use `holder` directly. I'm going with the smart cast. It is the idiomatic Kotlin form, it needs no new name, and it matches what the search results adapter already does with `holder.binding`. I'm not flipping the check into an early return. That would reindent the whole block and make the change harder to review than a straight rename.

This has to stay a pure rename. Every assignment keeps its order and its value. The image still loads from `homeAds.vehicleImage.firstOrNull().orEmpty()`. `isChecked` still comes from `isLike`. The year, model and city still come from `homeAds`. The added time is still computed from `homeAds.createdAt!!`, and "from one minute" is still rewritten to "from 1 minute". A null `currentPrice` still shows "0 " plus the `label_SAR` string. The existing comments about `createdAt`, the price fallback and the recycled-holder title/year reset all stay true, so they stay as they are. The `else` branch that recomputes `utcToLocal` and the four type branches that set the mileage views to `GONE` look worth a separate look. I'm not touching their logic here, so behavior can't shift under a cleanup.

Edge cases are about making sure the smart cast really applies. `holder` is a function parameter and can't be reassigned, and nothing between the check and its uses could change it, so the cast holds across the whole block. That includes the nested `if (homeAds != null)` and the `when`-style chain on `homeAds.type`. If a different view holder type is ever passed in, the outer check still skips it exactly as before.

The same kind of cleanup fits the search results adapter. There, `url` comes from `modelBase.vehicleImage[0]` and is cast `as String` before going to `GlideUtils.loadImage`. That cast is probably redundant if the list's element type is already `String`, which is worth confirming before dropping it. Its relative-time helper also keeps a one-use `diff` that can be folded into the `minutes` expression without changing the rounding. Other adapters may have the same alias pattern and still need a look.

Since the output shouldn't change, a test should pin down the bound text and visibility for a few representative ads. That means one of each `type` ("others", "used", "truck", and something else), one with a null `currentPrice`, and one whose `createdAt` makes `utcToLocal` return "from one minute". The checks are the title, year, price string, added-time text, and the `GONE` state of the mileage views. They should pass both before and after the cleanup. A recycled-holder case, binding an "others" ad and then a regular one into the same holder, would confirm that the title and year are still reset.